In BuildTextRunner, the local that holds the selected chat message's lines is called textFormatters. It actually holds message parts, which are either plain strings or option tokens. The misleading name makes the loop harder to follow. Rename it so it says what it holds, and keep behaviour unchanged.

When a message is selected (selectedIndex is not -1), the runner takes that ChatMessage's lines vector and walks it. Each element is appended to list.buffer. A String is appended as is. Anything else is cast to OptionEntry and contributes only labels[0]. The result is then logged. The comment already says each element is a message part, either plain text or a token, but the variable is called textFormatters. That name suggests formatter objects, which the vector does not hold.

I'm renaming the local to parts, which matches the comment. I'm not renaming the field lines on ChatMessage, because that would reach into other code and is more than this cleanup needs. Every use of the variable changes together: the size() bound, both elementAt calls in the String branch, and the cast in the OptionEntry branch. The buffer concatenation and the Log.print call stay as they are. Since this is a pure rename, existing behaviour should be enough to verify it. For a selected message mixing strings and tokens, the logged buffer should read the same as before.